When the bitmap writer saves to a file that already exists, the new JPEG data is appended after the old contents, so the file is corrupted. A failed compression still counts as success, and streams can stay open if an error occurs. The file should hold exactly the new image, failures should report false, and resources should always be released.

Right now doInBackground opens the FileOutputStream in append mode. If the file already has data, createNewFile leaves it in place and the JPEG bytes go after the old bytes, so the result is not a valid image. The return value of bitmap.compress is also ignored, so a failed encode still gives true. The close calls only run on the success path. If compress or flush throws, the exception goes to the catch-all, which returns false, but bos and fout are never closed.

I'll open the stream with append set to false so the file is truncated. I'll return false when compress reports failure. I'll wrap the work in try/finally with a nested finally so fout is closed even if closing bos throws. The outer catch stays as it is and still turns any exception into false. Tests should overwrite an existing larger file and check that the output decodes exactly, and should check that a compress failure yields false.